The contact-lookup helper in PhoneUtils handles its query cursor awkwardly: a populated cursor and an empty one take separate branches that each close it. The cursor should be closed in exactly one place, so the method is easier to read and maintain, without changing what callers get back.

Today the method queries the picked contact's URI. If the cursor is non-null and moveToFirst succeeds, it reads DISPLAY_NAME, keeps it if non-empty, fills the phone list from getContactPhoneNumbers, and closes the cursor. A separate else-if branch exists only to close a non-null cursor that has no rows. The cursor is not actually leaked. But the duplicated close is easy to break: anyone who edits one branch has to remember the other. I'll test for null once, put the moveToFirst work inside that check, and close the cursor once afterwards.

Behaviour should not change. A null intentResult still returns null. A null cursor, or one with no rows, still returns a ContactPhones with an empty name and an empty list. A populated cursor still yields the name and phones. Try-with-resources would be another way to do this, but it depends on the project's language level, which still needs a look, so I'll stay with the plain restructuring. A test should mock the ContentResolver for three cases: a null cursor, an empty cursor and a populated cursor. It should check the returned fields in each case and that close is called exactly once whenever the cursor is non-null.